In the spectra window's command handler, the addition and subtraction branches store their result in a variable called MeanSpec. It looks copied from the averaging code and suggests a mean is being computed. The names should say what each result really is, a sum or a difference, so the code reads correctly. Behaviour stays as it is.

For commands starting with "AC_ADDITION_" and "AC_SUB_", the handler reads the suffix to decide whether the operation is logarithmic (bLog is true when the suffix equals "LOG"). It collects the selected spectra with GetSelectedSpectra and calls OctaveData.BuildAddition or OctaveData.BuildSubtraction. It then passes the result to EditOctaves(null, ..., false) as a new spectrum. In both branches that local is named MeanSpec, which is misleading because neither branch averages anything.

I'm giving each branch its own name: SumSpec for the addition result and DifferenceSpec for the subtraction result. I'm also updating the matching EditOctaves call so each one passes the renamed variable. Both names are block-local, so nothing outside these two branches is affected, and the calls, arguments and control flow stay the same. No new test is needed. Existing behaviour for both the linear and the LOG variants should still hold.